After binding a phone number from the user info screen, the screen often keeps showing the old phone state and the bind entry stays visible. The binding screen can finish successfully without returning any data, and that success should still refresh the masked phone and hide the bind option.

Today onActivityResult returns straight away when resultCode is not RESULT_OK or when data is null. Only the age, the other text field and the avatar branches actually need the returned Intent. The phone-binding branch does not use data at all. It reads the mobile from UserManager.getUser(), masks it with ClipboardUtil.maskPhone and hides user_bind_phone. So a successful bind that returns no Intent is wrongly thrown away. I could make the binding screen always set a result Intent, but the receiving side should not depend on that. I will keep only the resultCode check as the early return. The text extra is read only when data is non-null, and otherwise it is null, which TextUtils.isEmpty already rejects. The 1006 avatar branch gets an explicit data != null check before getData().

The test in AccountTest currently passes a fresh new Intent() back to the info activity. That hides the bug. It should pass whatever the bind activity actually set, through shadowOf(bind.get()).getResultIntent(), which may be null. It should then assert that the masked phone text is shown and the bind view is GONE.